The file search view model does not build against the libraries the app now depends on. It refers to the downloader, the logger, the refresh-layout listeners and the image-selector file helper through short, unclear names that do not resolve. It also still calls a lifecycle-binding helper and an error-reporting call that the sibling view models are moving away from. The screen should keep working exactly as it does now: refresh, load more, share to WeChat after a download, error reporting and debug logging. The aim is that this view model compiles and reads clearly alongside the other file screens.

Right now the view model imports types and members with unclear names. There is b_2 and d_2 for the refresh-layout callbacks, f_2.c for logging, q.a and q.e().a(...) for the downloader, i_2 and a_2 for the listener and task, and com.yuyh.library.imgsel.d.b_2.a for the root path. None of these match the public API of the downloader, logger, SmartRefresh or image-selector libraries. The sibling view models for my files and folders are being moved onto the real names at the same time. This file needs the same treatment, or the module will not compile.

Most of the work is a mechanical mapping, but two spots need care. The first is the refresh-layout listeners. refreshListener sets datumQueryDTO.currentPage back to 1 and clears the adapter, so it has to become an OnRefreshListener. loadMoreListener relies on the page already being advanced, so it has to become an OnLoadMoreListener. If I swapped them, a pull to refresh would append the page currentPage points at after the old rows. The second is the download listener, where the overloads are distinguished only by arity. The one-argument-plus-Throwable callback is error. The single-task b is completed, which is where the WeChat share happens. The nullable single-task c is blockComplete. The three int overloads a, b and c are pending, progress and paused, and d is warn. If I get this order wrong, the share could fire on the wrong event. Setup becomes FileDownloader.setup, creating the task becomes getImpl().create, and the two task setters become setForceReDownload(true) and setPath(path). The path is still built as FileUtils.createRootPath plus "/files/" plus localFileName.

Logging moves from f_2.c to Logger.d everywhere, and that includes calls that pass it.localizedMessage. That value can be null, so I should confirm that the overload Kotlin picks handles null without throwing inside an error handler. ErrorReporter.send becomes ErrorReporter.report. I still need to check that report is the entry point the error-reporting module exposes and that it takes the same JSON string.

In init, I will drop LifecycleBinder.bind, as the folder view model does. attachLifecycleOwner already ties the owner to the view model, and bindLifecycle(this) is what each Rx chain uses. The comment there says this binding is what lets bindLifecycle tie each request to the owner, so I need to confirm attachLifecycleOwner covers that. I will also switch getLifecycle() to the lifecycle property; that is the same call in Kotlin syntax. Registering the observer still triggers the first load in onCreate.

setUser will take a non-null UserRsp. checkVip reads this user, and the error reports read MMKV instead, so a null here has no use. I still need to check every caller, because a caller that currently passes a nullable value will stop compiling and must handle null itself.

For testing, the build is the first check. Beyond that, a refresh should reset currentPage to 1 and empty the list, and load more should append without touching the page. A share should download to the expected path, post IDLE and hand the file to WeChat only on completion. A failed download should post IDLE and show the "分享失败" toast. Each network failure should still produce a report and the "网络连接异常，请稍后再试" toast.